The geofence detail screen misbehaves when editing an existing zone. If the app lacks location permission, the saved zone never appears on the map. The reverse-geocoding lookups also crash when the geocoder returns no results. They can show a stale or empty address when the lookup fails. The position the screen treats as current does not reflect the loaded zone until the user taps the map. The existing zone should always be drawn. A missing or failed address lookup should show the "address not found" message instead of crashing. The loaded zone's position should count as the current selection.

Today onMapReady stores the map and then checks whether fine or coarse location permission is granted. Inside that branch it registers the map listeners and, at the end, calls fillZone(currentZone) if a zone exists. The existing comment states the consequence: with neither permission, nothing is registered and an existing zone is never drawn. That is the bug. Drawing a saved zone only needs the map object, not the user's location. fillZone clears the map and, when initialPos is set, adds a marker and reverse-geocodes it. Neither of those steps depends on permission.

The fix is to move the currentZone check out of the permission block so it runs after the block whether or not permission was granted. I keep it after the block, not before, because the existing note says the fill happens once the listeners are in place. When permission exists the order stays the same. I also update the comment above the permission check so it says the zone is still drawn without permission.

In fillZone I also set actualPos to initialPos. Otherwise saving or redrawing without a tap would probably use a stale or null actualPos, since the click listener is what sets it. That should be checked against wherever actualPos is read later.

Every reverse-geocode call takes addresses.get(0) unguarded. getFromLocation can return null or an empty list, which throws an exception that the IOException catch doesn't handle. In fillZone and the map-click handler I guard for a null or empty list and otherwise show R.string.geofence_addres_not_found. In the other lookup further down, the catch block only prints the stack trace and leaves the old text in place. I set the same not-found string there. The resource name is spelled oddly, but that is its existing name. I need to confirm it exists in every locale.

Tests should cover several cases. Opening an existing zone with both location permissions denied still draws the marker and circle. An empty or null geocoder result shows the not-found text without crashing. An IOException in the later lookup replaces the address with the not-found text. After loading a zone, actualPos equals the zone's initial position before any tap.